Every sync leaves Realm instances open on our encrypted backup file. Each save that a sync triggers opens its own Realm and never closes it. On top of that, every store lookup, once per table from the sync and once per query from the screens, creates a fresh store holding yet another long-lived instance. The open-instance count keeps climbing for as long as the app runs, which wastes memory and file handles. After a full sync, the number of open instances on the backup configuration should be back to what it was before the sync, whether the writes succeed or fail.

Today the static factory newInstance builds a new BackupStore on every call. Its own documentation says that SyncManager calls it once per table in each sync, and that each call opens another Realm instance and rebuilds the shared static realmConfig. The screens also call it once per query. Every one of those stores keeps a long-lived instance for the query and delete methods, and nothing ever closes it. That is one leak. The second leak is in the save methods. Each one calls Realm.getInstance(getRealmConfig()) into a local localRealm and never closes it, neither in the async success and error callbacks nor after the blocking writes.

I'll fix the factory by sharing the store instead of closing the long-lived instance. The query and delete methods depend on that instance, so closing it per call would mean reopening it per call. One store per application keeps exactly one such instance. I'll keep a static instance, make newInstance synchronized, and build the store over context.getApplicationContext() so that an activity context isn't held. I'll rebuild only when there is no instance yet or when the stored context is not the same application context object. That covers a process getting a new Application, which probably happens between tests under Robolectric. Callers keep the same entry point, so the sync code and screens need no changes.

For the async saves (saveAlbums, saveMusic, and the SongLyric save that stores the production marker), the close belongs inside both callbacks. The existing comment says onSuccess runs on the thread that opened localRealm after the async write commits, so closing there is fine. In saveAlbums and the SongLyric save, the success callback still uses localRealm for its follow-up call. The close has to come after that call and after the marker is written. onError currently does nothing and must also close, or failed writes keep leaking. saveMusic's localRealm isn't final yet, so it needs to become final before the anonymous callbacks can capture it. Its doc comment should now say that its success callback only closes localRealm.

saveSingers and saveRadios block the calling thread. I'll wrap the write, the follow-up call and the marker in try/finally and close in the finally block. That keeps the documented behaviour that a throwing write skips the marker, and it closes the instance either way. I'll update the class and method docs to say that each save closes its own instance.

Edge cases remain. The shared store outlives any single caller, so its long-lived instance is now effectively process-wide. It is still opened on whichever thread first calls newInstance, and I'll want to check that the callers of the query and delete methods stay on a thread Realm accepts. Rebuilding the store on a new application context drops the old store without closing its instance. That only happens when the Application changes, so I'll accept it here. The identity comparison on the context also means that two different contexts from the same application share one store, which is the intent.

The test should run a full sync to completion first, then read the config through newInstance. With the shared store, that call doesn't add an instance. Then it records Realm.getGlobalInstanceCount(config), clears every status marker so the next sync rewrites every table, starts another sync through SyncManager, and waits for it. It should then assert that the global count equals the recorded value. That checks both that the save paths close their instances and that repeated newInstance calls during the sync don't stack up new ones.